Navigating by directions without crashing on failure currently lives as a static helper inside a large grab-bag Compose helpers object. It takes opaque types and routes logging through unclear calls. The new email sign-in screens need a readable way to navigate safely from a NavController. The behavior must stay the same: cancellations are rethrown, and other failures are logged.

Right now ComposeHelpers2.navigateSafely takes a controller of type gwa and directions of type vwa, and it calls navController.d with directions.a(), the arguments and null. A TimeoutCancellationException is logged through vv9.p and becomes a failure. Any other CancellationException is logged and then rethrown. Any other Throwable is logged at ERROR through vv9.j. Every failure is then reported once more under "safely_caught_failed_navigation_request". Those parameter types and logger calls are hard to read and hard to call from feature code. So I'm moving the helper into a navigation package as an extension on NavController that takes NavDirections. It will navigate by actionId and arguments and log through AppLogger. I'm choosing an extension over keeping the static helper so call sites read naturally.

The catch order matters. TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first, or it would be rethrown instead of swallowed. Every caller of the old static helper probably needs updating, so I'll check each one. A test should confirm three things. A thrown IllegalArgumentException is swallowed and reported. A plain CancellationException propagates. A timeout does not propagate.